Several metadata classes, including PlaybackUrlSetMapV2Metadata, build their toString output by calling addHolder on MoreObjects.ToStringHelper. That method is probably not part of the helper's supported public surface, so these classes break or stay fragile against the library. The output should keep listing every field in the same order, absent ones included, while relying only on the helper's ordinary public API.

Right now toString in PlaybackUrlSetMapV2Metadata passes each field, from compressionStandard through assetVideoDefinition, to ToStringHelper.addHolder. The same pattern shows up in VendedAssetMetadata, VendedSyeAssetMetadata, LivePlaybackUrlsV2SelectedAssetMetadata and RapidRecapAssetMetadata. Comments there say addHolder gets the Optional itself, so absent fields still appear in the output. I think addHolder is an internal detail of the helper, not an entry point we should call. VendedSyeAssetMetadata already uses the public add for ivaEnabled, and that is the obvious fix: call add(name, value) everywhere. add takes any Object and keeps nulls unless omitNullValues is set, and none of these methods set it. So passing the Optional still renders absent fields instead of dropping them. I would not unwrap the Optionals, because that would change what a reader sees for missing data.

Field names and their order stay exactly as they are. Every class that calls addHolder has to move over, including ones I haven't opened yet, so I'll search the project for remaining uses. A test should assert that toString on an instance with some empty Optionals still names every field, in declaration order, with the empty values shown.